On the followed-shops screen, unfollowing a store removes its row locally but never resyncs with the server. Later pages of the paginated list then come back offset, so entries can be skipped or duplicated. Separately, when a page load fails (network off, server error, or a non-success response code), the page counter stays advanced and the load-more spinner can keep spinning. The list should stay aligned with the server after an unfollow, and a failed load should leave paging and the refresh indicator in a sane state.

In focusOn, a 200 response drops the bean from the local list, updates the adapter and may show the empty state, then posts the EventBus message. It does not reload, and the doc comment says so on purpose. But the list is paginated by a page counter. Once an item disappears on the server, every later page shifts by one, so the next load-more skips an entry. I'll keep the local removal so the row vanishes at once. Then I'll set page back to 1, set isEmpty to true, and call getData() so the list is rebuilt from a consistent start. I'm probably reading isEmpty correctly as the flag for "replace the list rather than append", but I should confirm how getData uses it.

On the loading side, a non-success code currently does nothing at all, so neither finishRefresh nor finishLoadmore runs. onError only shows a toast. The no-network branch shows the empty view and stops there. In none of these paths is page undone, although the load-more handler presumably incremented it first. I'll add one small helper that decrements page only when this was an append (!isEmpty and page > 1) and finishes the load-more. I'll call it from all three failure paths. It should not touch page on a first-page refresh.

When a reload returns an empty list, the branch that shows the empty state also needs to notify the adapter. Otherwise stale rows stay on screen after the data was cleared.

Tests should check three things. Unfollowing then loading more returns the correct next items. A failed load-more followed by a retry requests the same page again. Unfollowing the last store shows the empty state with no leftover rows.